A criteria value with a range but no upper bound, such as an event time of "5-", makes the criteria code throw ArrayIndexOutOfBoundsException instead of matching anything. Such an open-ended value should mean "at or after the lower bound", so saved views can list everything from a given time on.

Today any value containing '-' is treated as a "from-to" range. The code splits it on '-' and reads the first two parts. Java's split drops trailing empty strings, so "5-" yields a single element, and reading the second one throws. I want to catch that case before the range branch: the value contains '-' and splitting gives exactly one part. Then I reduce the value to that part and set dataMode to GREATER_THAN_OR_EQUAL_TO, created through OperationMode.createOperationMode with the default locale. Because the reduced value no longer contains '-', the existing range branch is skipped and the value flows on as a plain comparison. I prefer this to patching the range branch, which would have to invent an upper bound.

Other shapes, such as a leading '-', still split into more than one part and keep their current handling. A test should save an event-time query with the value "1000-", raise a new event, and check that the view lists it, next to the existing "not equal" query.